If copying the bundled city database fails partway, a truncated file is left on disk. Later calls see that the file exists and never copy again, so the app stays stuck with a broken database. A failed copy should leave nothing behind, so the next attempt copies it fresh. Streams should also get closed when the copy fails.

Today the helper copies the raw resource R.raw.city to dbfile only when that file is absent. It closes the input and output streams by hand after the loop. If read or write throws an IOException, both streams leak. The half-written file also stays in place, and because the existence check is the only guard, every later call skips the copy and goes on with a corrupt file. I'll move both streams into a try-with-resources so they close on every path. In the existing IOException handler I'll delete dbfile, so the existence check fails next time and the copy runs again.

One edge case: that handler catches only IOException, so it does not catch a failure to open the database after a successful copy, since SQLiteDatabase.openOrCreateDatabase throws SQLiteException rather than IOException. So the file is not removed when the copy itself went fine. The method still returns null on failure. A test should make the copy throw and check that the stream is closed, that no file is left, and that a second call copies again.